Several small ObjectReader adapters are each hard-wired to one specific generated query mapper and reach through its fields to find the real mapper. This adapter is one of them. Each adapter should just wrap a generic Apollo ResponseFieldMapper, so it can be reused and does not break when the owning mapper's internals change.

Right now CourseFragmentMapperAdapter holds a GetExploreCourseDataQuery.ExplorescreenData.BundleMapper and reads with mapper.outer.bundleMapper.a(responseReader). It walks through the enclosing mapper's bundleMapper rather than anything BundleMapper owns itself, as the comment notes. That ties the adapter to one query's nested class layout and to an unclear method name, a. The same reach-through pattern turns up in ChildFieldReader, ParentFieldReader, ObjectReaderAdapter, CourseReader and the others. Each should take a ResponseFieldMapper and call map.

I'll type the field and the constructor parameter as com.apollographql.apollo.api.internal.ResponseFieldMapper and have read delegate to mapper.map(responseReader). I'm choosing not to add a small interface per query that exposes the inner mapper. That would keep the coupling and repeat the work across every adapter. The real cost moves to the call sites: whoever builds this adapter now has to pass in the inner bundle mapper, which is probably outer.bundleMapper, not the BundleMapper itself. I still need to check that it exposes map and not only a. Passing the wrong object would compile but read the wrong shape. A test should build the adapter around a stub mapper and check that read returns exactly what the stub's map returns for that reader.